The asset-indexing code in DataBaseModel has picked up clutter that makes it harder to read and maintain. It has an unused import and a ContentValues object that is built and never used. A string concatenation is split oddly across two lines, and a stream size is read twice. Several names are misleading: a one-letter path variable, an enum field called "values" that holds a single string, and a "json" variable in a method that returns any asset as text. I want this tidied up with no change in behaviour, so that the database rows and the loaded text stay exactly as they are today.

The method readAssets lists the entries under inputPath. It works out the parent folder name by appending a slash to a non-empty path into a variable named p, splitting p on "/", and taking the second-to-last segment when there is more than one. It inserts a FOLDER row whose URI is BuildConfig.CONTENT_PROVIDER_URI plus p. Then it loops over the children, recursing into anything that lists its own children and inserting FILE rows for everything else. Those FILE rows use the URI prefix plus p plus the child name. Inside that else branch a ContentValues instance is created and never touched, because the inserts go through execSQL with bound arguments. That is the only use of the ContentValues import, so the import goes along with it.

The name p says nothing about what it holds. It is the folder path with a trailing slash, or the empty string at the root, so I'll call it folder_path. Every use has to follow: the split, both URI concatenations, and the existing comment that explains the example "a/b" becoming "a/b/". That comment stays; I'm only rewording it to use the new name. Renaming keeps the values the same. "a/b/" still splits to ["a","b"] because Java's split drops trailing empty strings. At the root, "" splits to a single-element array, so the length check fails and parent stays "".

The child path is built as inputPath+"" + "/"+name, spread over two lines. The empty string literal adds nothing, so collapsing it to inputPath+"/"+name produces the same string.

In TYPE_FILE, the field named values holds one label, "folder" or "file", set in the constructor switch and returned by getValue. I'm renaming it to value. I could rename getValue too, but that is what callers use, and I'd rather keep the surface unchanged. The field has package visibility, so I still need to check whether anything else in the package reads TYPE_FILE's field directly rather than through getValue; I expect nothing does. I'm not touching the constructor's behaviour, including that it maps from the int id.

In loadDataFromAsset, size is set from is.available() and then immediately set again from a second call with nothing in between. Dropping the second call keeps the behaviour, since nothing has been read from the stream yet. The result variable is called json, but the method's own doc says it returns the whole asset as a string, so text fits better. The method still returns null on IOException, and it still builds the string with the platform default charset. I'm leaving both alone, since this is a cleanup, not a behaviour change.

As for checks, the code must still compile once the import is gone. A test over a small asset tree would pin the exact rows readAssets writes: names, parents, URIs with the trailing slash on folders, and type strings "folder" and "file". It should include a nested folder and an empty folder, since an empty folder lists no children and should still be stored as a file. The test should also confirm that loadDataFromAsset returns the same text as before and null for a missing asset.